On the novel detail screen, the bottom bar is built from the general navigation actions instead of actions tied to the novel's share data. Its actions should work with that share data so they operate on the novel being shown.

NovelDetailScaffold passes the result of DetailScreenLambda(isFavorite, navActions, uiState, 2) straight to the Scaffold's bottomBar. That is the same navActions object that ClickAction gets for the body, so the bottom bar has no link to shareData. I want the bottom bar to get NavGraphActions(shareData, 3), which probably binds the actions to the current share data. The meaning of the integer argument is unclear to me, and I should confirm what NavGraphActions does with it before relying on it.

Building NavGraphActions inside a lambda means it is constructed when the bar composes, not once when the scaffold is set up. DetailScreenLambda returns something that takes a composer and an int, so I wrap it in a composable lambda and invoke it with currentComposer and 0. That needs the currentComposer import. ClickAction keeps navActions, so only the bottom bar's wiring changes. A test should check that the bottom bar's actions act on the novel's shareData, and that the bar still renders above the navigation bar padding.